There are redundant casts to View across the codebase. In BaseActivity, removeEmptyView and removeFaileView cast the result of ViewGroup.getChildAt to View, and widgets such as NoClassPopupWindow cast findViewById results the same way. These casts add noise and draw lint warnings. They should go, with behaviour left exactly the same.

In removeEmptyView and removeFaileView, the code gets the content FrameLayout's first child as a ViewGroup and then calls getChildAt with the given index. It casts the result to View. getChildAt already returns View, so the cast does nothing, and the IDE and lint flag it as redundant. The cast in NoClassPopupWindow, passed to show, is the same case: findViewById gives back a View. I only drop the casts that target View. The casts to ViewGroup, FrameLayout and String stay because they narrow the type and are needed.

None of this changes runtime behaviour. The null check on the child, the tag comparison against "addView" and "faileView", and the removal logic all stay as they are. NoClassPopupWindow also loses its now-unused View import. Other files probably have the same pattern, and I should sweep them the same way. No new test is needed beyond checking that the project still compiles.